URI jumping no longer builds against the current user-pay jumper and callback API. The jump method and the completion callback it calls have been renamed. The jump logic should call the current names so it compiles and behaves as before.

Right now, when routing is disabled and JumperConfig accepts the formatted URI, this code calls UserPayUriJumper.openUri. Every other URI goes to IntentUtils.openUri. At the end it tells the caller through callback.onJumpFinished(true). Both names seem to be outdated. The jumper's entry point is now probably gotoPageByUri. The callback interface probably exposes onResult, since UserPayRouterJumper is also moving from onJumpResult to onResult. The user-pay manager is being aligned in the same way in StartupUserInfoLoader.

I keep the routing condition, the IntentUtils fallback and the value passed to the callback exactly as they are. Only the two call sites get the new names. Adding adapter methods with the old names would keep two vocabularies alive, so a straight rename is cleaner. I still need to check for other callers of openUri or onJumpFinished and for implementers of the callback interface. A test should check that a config-accepted URI with routing off reaches gotoPageByUri, that other URIs reach IntentUtils, and that a non-null callback gets onResult once.